The CluePedia edge context-menu action, and several sibling classes, are full of explicit casts that do nothing. Examples are casting the dataset returned by getExpressionDataSet() to ExpressionDataset, casting typed row lookups like get("SOURCE_NAME", String.class) to String, and casting inner map values to SortedMap<String, float[]>. These casts clutter already long lines, produce redundant-cast and unchecked-cast warnings, and hide the real logic of the two-level expression lookup. Remove the noise so the code reads plainly. Behaviour must not change: the same keys are looked up, and markers stay null when not found.

In actionPerformed, the edge menu item takes the expression dataset from clueGONetwork.getClueGO().getCluePediaTab().getExpressionDataSet() and casts it to ExpressionDataset. It then reads four edge-row attributes, INITIAL_SOURCE_NAME, INITIAL_TARGET_NAME, SOURCE_NAME and TARGET_NAME. Each read goes through the typed get(name, String.class) overload, and each result is still wrapped in a (String) cast. For the source and the target, it checks that the outer map from getCurrentExpressionDataset() holds SOURCE_NAME/TARGET_NAME. It then casts the inner value to SortedMap<String, float[]> before checking for the INITIAL_* key and fetching the float array.

None of these casts change anything at runtime if the declarations are generic. The typed get returns the requested type, so a (String) on it is redundant. The remaining casts only compile away cleanly if getExpressionDataSet() is declared to return ExpressionDataset and getCurrentExpressionDataset() returns a map whose values are SortedMap<String, float[]>. I should confirm both signatures before dropping the casts. If either returns a raw type or a supertype, removing the cast will fail to compile, and that tells me to check the signature rather than keep the cast. I don't plan to restructure the lookup, for example by fetching the inner map once into a local. That would be cleaner, but it goes beyond removing casts, and I want this to stay a mechanical, behaviour-preserving cleanup.

The edge cases stay as they are. The containsKey guard on the outer map still runs before the inner get, so a missing SOURCE_NAME/TARGET_NAME still leaves expression1/marker1 or expression2/marker2 null. The comment says null later means "not found", and that stays true. A null row value for sourceID just fails containsKey as before. The condition structure and the order of evaluation are unchanged. The click-time read of clueGONetwork also stays the same.

The same pattern repeats in sibling classes, and I'll clean them in the same pass. In the node menu item there are (CyNetwork) and (CyNode) casts on view models, (ClueGONetwork) casts on map lookups, and (ClueGOTermVO) on the term map. In the threshold dialog there are (Integer) casts on getHeaderPostionMap() lookups and an (int) cast on width. That (int) cast is only redundant if width is already an int, which I'll check. The file-IO class has the same (String) and (Integer) casts. Each removal depends on the generic declaration of the map or getter involved, so the compiler is the main check.

For testing, the code should compile without the casts, and the redundant-cast warnings should disappear. A behavioural test of the edge action should fix the two-level lookup. With an edge whose SOURCE_NAME and INITIAL_SOURCE_NAME are both present, the expected float array and marker name should be picked up. When either level is missing, the marker should stay null. The same should hold for the target side.